The tree code still imports the early pre-release Swing classes from the com.sun.java.swing packages. These are not part of current JDKs, so the code does not compile against the standard platform. It should build and run using the standard javax.swing Swing API.

The file pulls JTree, TreeSelectionListener, DefaultMutableTreeNode, DefaultTreeModel, MutableTreeNode, TreePath and TreeSelectionModel from com.sun.java.swing and its event and tree subpackages. That namespace belonged to early Swing releases. Swing later moved to javax.swing with the same class names and the same subpackage layout, so compilation now fails on these imports alone. The fix is to point each import at its javax.swing counterpart and leave the java.awt imports as they are. I could try to keep both namespaces working, but Java has no conditional imports, and the old packages are no longer worth supporting.

Other files have the same problem; at least one more tree-related file needs the identical rewrite. I still need to search the project for any remaining com.sun.java.swing references, including fully qualified names. I should also confirm that calls made through these types behave the same under javax.swing. The test that matters is that the project compiles against a stock JDK and the tree still reports selections and mouse events.